The Robolectric test for the tenant fee editor (RentFeeSetActivity) never touches the payment-style picker. It opens the editor, picks a rent schedule, confirms, and checks only the deposit and the fixed costs handed back. So whether the "付款方式" wheels work, whether their choice shows on screen, and whether it reaches the uploaded fee record as a payment type and lease cycle all go unchecked. A broken wheel or a wrong mapping from "付三" to the cycle would slip through. The test should turn the wheels to 押二付三 and confirm that choice survives into the returned fees.

Today the test starts RentFeeSetActivity for tenant 202 with AddOrEditRenter set and waits until "10400" shows. It then clicks tvConfirm and expects the "请选择收租期限" toast. After that it opens rlRentFeeSchedule and waits for the activity to finish. On the result intent it checks that deposit is "10400" and that the RentFeeUpload string contains "\"fixedCosts\":5200.0". Nothing in it drives rlPayStyle, so the paymentType and leaseCycle fields in that payload are never checked.

The step I want comes right after the fees load and before the first confirm. I click rlPayStyle, then take the wheel popup from Robolectric's latest PopupWindow on the application shadow. To be sure I have the right popup, I assert that its tv_title reads "选择支付形式". Then I set wheel1 to index 1 and wheel2 to index 2 with WheelView's setSeletion (that is the method's spelling) and click btn_confirm. I expect wheel1 to hold the deposit choice and wheel2 the payment frequency, so those indices should give 押二 and 付三. That is an inference I still need to check against how the wheel data is ordered. Setting the selection directly is simpler and more reliable than scrolling the wheels, and the part that matters is what the confirm handler does with the chosen items.

This needs imports for View and for com.cydetec.owner.infrastructure.view.wheeldialog.WheelView. The rest of the flow stays as it is. The missing-schedule toast still fires because picking a payment style does not set the schedule.

The test should pin three things. tvPayType must read "押二付三" straight after confirm. The uploaded JSON must carry "\"paymentType\":\"押二付三\"". It must also carry "\"leaseCycle\":\"3 月\"", which shows the cycle comes from 付三, with the space before 月 exactly as the code writes it. I fold these into the existing assertTrue, so a failure prints the whole payload. I keep the fixedCosts check at 5200.0. The comment says rent follows from the deposit, so it is worth confirming that the 押二 choice leaves that value as expected.